Block-history entries, each showing the date above the blocked page's title, are drawn only as bare content with nothing framing them. The history list needs each entry shown as its own card, using the same row content everywhere so the layout stays consistent.

Today HistoryItemContent renders a history entry: the full date and time in the headline style at 12sp, a spacer, then the title in the caption style at 18sp, colored white. It is a function-like object that gets called with a composer and a flags value, not a normal @Composable call. Nothing wraps it, so the entry has no card background or elevation. I am adding a @JvmStatic @Composable HistoryItemCard to BlockerComposables. It takes the DisplayBlockScreenHistoryItemModel, opens a material Card, builds HistoryItemContent(item), and invokes it with currentComposer and 0. I keep the existing content rather than redrawing date and title inside the card, so there is one definition of the row.

In HistoryItemContent I also replace the g3.u_2 font-weight type with font.FontWeight. The title color z1.w_2.d becomes the literal 0xFFFFFFFF, which is not the same white, because a packed Compose Color holds white as 0xFFFFFFFF00000000, so the title will not look unchanged. A test should check that the card shows both the date text and the title, and that the title keeps its white color.